The activities, fragments and views that color status bars, navigation bars, toolbar icons and text still call opaque helpers, `s2.d_2.a` and `u2.i_2.a`. Nothing in their names says that they only resolve a color resource. This makes the screens hard to read and review, and ties them to helper classes whose purpose is unclear. These call sites should resolve colors through the standard AndroidX compat APIs. The visible colors must stay exactly the same, and the code should say plainly what it does.

In this activity's onCreate, the status bar color comes from `s2.d_2.a(this, R.color.top_bar)`. The toolbar navigation icon is tinted white with a SRC_ATOP filter whose color comes from `i_2.a(getResources(), R.color.white, (Resources.Theme) null)`. The signatures match the AndroidX compat color getters: (context, resId) for one, (resources, resId, theme) for the other. The call sites use them that way. So I read `d_2.a` as the ContextCompat color lookup and `i_2.a` as the ResourcesCompat one. Calling `ContextCompat.getColor` and `ResourcesCompat.getColor` directly should keep behavior the same and makes the intent obvious.

I could write a local helper or call `getResources().getColor` directly. The compat calls are better: they are version-aware, and the same swap applies everywhere else these helpers appear. The sibling call sites, including NotificationPermissionActivity, PrivacyActivity, MainActivity, BaseFragment, IncidentsCallback and PromoBannerView, get the same substitution so the codebase stays consistent. Some of those files also hold dead `h_2.a` and `p_2.a` reads that can go.

The theme argument stays null, as it was. The only difference is the cast: the old `(Resources.Theme) null` was not needed to pick an overload, since the sibling files call `i_2.a` with a bare null. Once it is gone, the `android.content.res.Resources` import here is unused, along with `u2.i_2`, and I add the two androidx.core imports. A test should pin the status bar color and the white tint on the navigation icon. It should also cover the case where the toolbar has no navigation icon, so the null check still holds.